While the gallery's first load is still running, the grid shows nothing, and when the history has no results it also shows nothing. Users can't tell whether it is still loading or simply has nothing yet. The gallery should show a visible loading state and an empty-state message across the grid.

Right now a gallery with no tiles renders as a blank grid. That happens both before the first history fetch returns and after a fetch that comes back empty. I want two distinct full-width rows inside the grid itself. One is a centered Material 3 expressive LoadingIndicator, which needs the ExperimentalMaterial3ExpressiveApi opt-in. The other is a centered bodyLarge text in onSurfaceVariant that reads a new msg_gallery_empty string resource. I'm keeping them as grid items rather than a separate overlay outside the grid. That way the surrounding layout and any pull or scroll behaviour stay the same, and the rows sit where tiles would be. Generous vertical padding keeps them visually centered without a fillMaxSize hack inside a lazy grid.

The grid body has to pick between these states. It probably needs to know whether the first load has finished, and it has to place each row as a full-line span item. The string resource must be added. A gallery test against the stub server should check that the empty message appears when the history is empty, and that it does not appear once jobs exist.